When the app stops while a user is logged in, FcmTokenSyncer should refresh the current user's data through the SDK and push it to the presenter callback. It still calls the old profile-fetch API and imports the adapter from its old package, so it no longer matches the reworked SDK helper and checkin code. It needs to follow the current APIs so the sync keeps compiling and working.

In onStop, when storageHelper.isLoggedIn() is true, the syncer calls sdkHelper.fetchProfile(null) and gets a Single. It wraps a PresenterCallback(this, 0) in ConsumerAdapter(8, callback), subscribes with an empty error consumer, and adds the disposable to disposables. The SDK helper now probably exposes this fetch as fetchCurrentUser, and ConsumerAdapter probably lives in app.checkin now rather than app.rx. The old call and the old import therefore no longer line up with the rest of the project. I only need to rename the call and fix the import. The argument, the adapter tag 8, the callback index 0 and the error handling all stay the same. The arity of the ConsumerAdapter constructor is probably unchanged after the move, but I still need to check that.

Other callers of fetchProfile and other imports of app.rx.ConsumerAdapter probably need the same update. I'll search for them. A test should verify that onStop calls fetchCurrentUser(null) only when the user is logged in, and that the result reaches the presenter through adapter 8.